The ad and remote-config handling class is written against opaque, meaningless type and method names such as qg8, it0, uu0, qg0, j(), c() and L0(). It is hard to tell which callback handles a load failure, which handles an impression, and what each native-ad getter returns. The surrounding activities now use readable names like RemoteConfig, AdRequest, AdSize and InterstitialCallback, so this class no longer matches them. I want the class to use the same readable names as the rest of the project, with its ad loading, tier fallback, cooldown and feature-resume behaviour left exactly as it is.

The class keeps its remote config in a static field typed qg8, the interstitial in it0, the banner in qg0 and the native ad in uu0. It reads ids with remoteConfig.j(...) and the delay with i(...). It fetches through c().c(new tr7...) and checks task.p(). Every listener overrides single-letter methods such as a, b, g, h, l, q and R. To find out whether g is the failure path or whether h is the impression that starts a cooldown, you have to guess. preloadFeature also calls L0() on each fragment instance and refers to CropFeature, which is equally unclear.

The neighbouring activities have already moved to RemoteConfig, RemoteConfigSettings with its builder, AdRequest.AdRequestBuilder, AdSize, AdsInitializer and InterstitialCallback. They also use the Play services OnCompleteListener and Task. This class has to use the same vocabulary or the project stops lining up. For the real SDK types I import the com.google.android.gms.ads classes directly: InterstitialAd, InterstitialAdLoadCallback, AdView, AdLoader, NativeAd, NativeAdOptions, FullScreenContentCallback, LoadAdError and AdError. Callers that read AdsApplication.remoteConfig or mInterstitialAd statically probably need a look so they agree with the new field types.

I'm keeping this a pure renaming. I won't wrap the SDK in a new adapter or restructure the tier logic, because the point is readability and consistency rather than new behaviour. Mixing the two would make any regression hard to trace. So interstitialState still goes to 3 before the async load and to 2 on failure. The tier switches still advance and retry the same way, and the two show paths keep their order of show and then registering the callback. For preloadFeature, L0 maps to onResume and CropFeature to CropFragment. I need to confirm CropFragment exists with a static instance and getInstance(). I'll also update the doc comments that mention qg8.g() and L0.

The real risk is mapping callbacks and getters to the wrong meaning. @Override catches a misspelled method, but swapping two valid names would compile and quietly misroute behaviour. The mappings are:
- On the ad listener, g is onAdFailedToLoad, l is onAdLoaded, R is onAdClicked, f is onAdClosed, h is onAdImpression and q is onAdOpened.
- On the full-screen callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent.
- On the interstitial load callback, a is the failure and b is the success.

recordImpression must stay on the impression callback. In the feature path, showFeatureAd must still run both when the ad is shown and when it fails to show.

On the native ad, a() is destroy(). The getters map as d to getHeadline, f to getMediaContent, c to getCallToAction, e to getIcon (with a() becoming getDrawable()), h to getStarRating and b to getAdvertiser. The visibility rules stay the same: INVISIBLE for a missing call to action, rating or advertiser, and GONE for a missing icon. og0.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the vu0 options builder becomes NativeAdOptions.Builder with setAdChoicesPlacement(2).

Compilation is the first check, since most wrong mappings fail there. A test should pin down the following:
- setRemoteConfigFetched(true) is called only when the fetch task is successful.
- A failed interstitial load on tiers 0 to 2 resets state and retries on the next tier.
- A native impression records the screen's cooldown.
- preloadFeature calls onResume on the matching fragment and does nothing for unknown names.
- populateNativeAdView hides a missing call to action with INVISIBLE and a missing icon with GONE.